Our injection factories for classes like BagSyncLoginOptionalFlow still go through dagger.internal.MembersInjectors to inject members after construction. We want them off that internal helper so they keep building against the Dagger version we're moving to, with the same construction and injection behavior.

Right now get() builds a new BagSyncLoginOptionalFlow from bagObservablesProvider.get(). It then passes that instance and bagSyncLoginOptionalFlowMembersInjector to MembersInjectors.injectMembers and returns the result. That helper lives in dagger.internal. Leaning on it ties these factories to an internal API, and newer Dagger releases probably don't support that. The MembersInjector interface itself is public, so I can call injectMembers on the injector directly.

I'll give the instance a local name, inject into it, and return the same object. The order stays the same: the constructor runs first, then members injection, so fields are still unset while the constructor runs. The provider is still called once per get(). Then the MembersInjectors import can go. The same pattern has to be applied to the other factories, like CountryFlow_Factory and the various AppSetting factories. The rest of the project still needs a check for any other uses of MembersInjectors. A test should pin down that get() returns the constructed instance with its injected members set.